The helpdesk screen's themed modifier branch still reads `size` and `brush` from its callback holder. That holder now carries `selection` and an untyped `content` instead. The branch should read those fields so the screen builds and the themed modifier keeps applying under the same four conditions.

Today the branch in `HelpdeskScreenContent` has four gates: the `LOCAL_DENSITY` provider is enabled, `state.isReady()`, `Dimension.isSpecified(callback.size)` holds, and `lengthFlag != 0`. Inside, it pulls `callback.brush` as a `Brush` and `callback.size` as a long, and wraps the size in a `Dimension`. The callback's shape has changed, probably alongside the other lambda classes being reworked. The long now lives in `selection`, and the drawing payload lives in `content`, which is not typed as `Brush`.

I keep the local names `brush` and `size` so the rest of the block stays untouched. I repoint the gate and both reads to `selection` and `content`. I declare `brush` as `Object`, which is simpler than casting at the read. Any later use that expects a `Brush` still needs a look.

The comment above the branch still says "callback.size". I should bring it in line with `selection`.

A test should cover two cases. With all four conditions met, including a specified `selection`, the replaceable group is entered. With an unspecified `selection`, the plain `ThemeDefaults` modifier comes back unchanged.